The playlist-manager broadcast receiver for the podcast screen is out of step with the rest of the playlist code. When a playlist is loaded or expanded, it checks whether the audio service is already playing the same list and applies the screen's default play order. To do this it uses a comparison method, a mode type and a mode setter that no longer match the playlist API the rest of the screen and its service connections rely on.

The receiver should use the same playlist API as the rest of the screen, and its behaviour should stay the same. Otherwise these two broadcasts may not build, or may compare lists and set play order differently from everywhere else.

The receiver handles two actions, PLAYLIST_LOADED and PLAYLIST_EXPANDED, with nearly identical blocks. In each, sameList starts true. It becomes false when podcast.audioService is null, or when the service has a playlist that fails isCompatible against podcast.playlist. If the service's playlist is null, sameList stays true. The receiver then takes the current playlist from Podcast13039_PlaylistManager. If that is non-null, it stores it on the activity, sets RepeatMode.OFF, applies the order from podcast.getPlayOrder() as a PlaylistMode through setMode, and calls syncServicePlaylist.

The rest of the screen is moving to one vocabulary. The activity and both service connections now compare lists with isSamePlaylist, where they used to call isCompatible, matches or isSameAs. The activity's shuffle menu cases also use ShuffleMode instead of PlaylistMode. This receiver has to follow, so I will switch both blocks to isSamePlaylist, ShuffleMode and setShuffleMode. I will keep the null handling and the conditions exactly as they are. The two blocks are duplicated and could be merged into one helper, but that would mix a restructure into an API alignment, so I will leave the structure alone.

I still need to check that podcast.getPlayOrder() now returns ShuffleMode, because the local variable's type depends on it. I also need to check that isSamePlaylist keeps the meaning the receiver relied on from isCompatible, since sameList probably decides later whether playback state is kept. Other classes that still use PlaylistMode, setMode or isCompatible need a search.

A test should send each broadcast with a stub current playlist and pin four things down. The playlist ends up with RepeatMode.OFF. Its shuffle mode equals getPlayOrder(). sameList is false when audioService is null, and false when the service holds a playlist that is a different list. sameList stays true when the service's playlist is null.